The user repository class in app.coach.data still has a stray "2" in its name. Some files alias it back to UserRepository on import, others use the suffixed name directly. It should be called plain UserRepository everywhere, so callers stop needing aliases and the name stops suggesting a second repository exists.

In the rating bottom sheet, the fragment imports app.coach.data.UserRepository2. When a class rating is submitted, it builds one from the app, a UserStorage and a UserRemoteSource, then calls sendUserFeedback with the selected facility id, the rating and FeedbackTypes.Class. Nothing about that call needs to change. Only the class name does. Other places already import the class "as UserRepository" to hide the suffix, which shows that the plain name is the one people expect. With the rename, those aliases become ordinary imports.

The rename is mechanical, but it touches every reference. That includes the rating view model, the challenges screen, the workout results screen, TrackingActivityResource, and BaseViewModel's getUserRepository, sessionStore and getProvider return types. The tests change too, and the repository test class gets renamed alongside the class. I should probably check that no other UserRepository is already imported next to this one in some file, because that would clash once the alias is gone. The existing repository and challenges tests should keep passing unchanged apart from the name. That would confirm that construction and behaviour stay the same.